The pay record list adapters cast every result of `ViewHolder.get(...)` to `TextView` by hand, even though the lookup can already hand back the right view type. These casts add noise and set off redundant-cast warnings. I'd like the view lookups in these adapters to read cleanly, without the casts. The rows must look and behave exactly as they do now.

In `getView`, the child adapter inflates `adapter_pay_record` when there is no recycled row. It then fetches three `TextView`s through `ViewHolder.get(convertView, id)`, and each one is wrapped in an explicit `(TextView)` cast. After that it sets the fee label from the item type code, the formatted price (or empty text), and the raw `getCtime()` value. The casts are only needed if `ViewHolder.get` returns plain `View`. I'll confirm that it is declared generic, with a return type inferred from the assignment target. If it isn't yet, it has to become generic for the cast-free lookups to compile. Once that holds, I'll drop the casts and keep the declared `TextView` locals, so the code still states what each field is. Widening the locals to `View` would lose `setText`, so that option is out.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong id would fail with a `ClassCastException`, as it does today. The label mapping, the "null" price check and the time display stay as they are. `PayRecordItemAdapter` has the same pattern on `adapter_pay_record_item_type`, and probably other adapters that use `ViewHolder` do too, so I'll change them in the same sweep. A test only needs to show that the project compiles and that a pay record row still shows the label, price and time.